Several RxJava call sites in the recent-contacts screen and the chat activity wrap their lambdas and method references in explicit functional-interface casts such as (Action), (Consumer<...>), (Function<...>) and (Predicate<...>). These casts are noise that makes the chains harder to read. They should go, with the behaviour left exactly as it is.

In RecentContactsFragment, the refresh chain passes refreshLayout::finishRefresh to doFinally behind an explicit (Action) cast. That cast is the only reason io.reactivex.functions.Action is imported. Java's target typing should infer Action from the doFinally signature without help, so I can drop the cast and the import. The method reference and its finally-time semantics stay the same. The same kind of cleanup applies in RecentContactsAdapter and P2PMessageActivity. There the Consumer, Function, Predicate, ObservableSource and Comparator imports become unused and must go too, or the build probably raises unused-import warnings.

The risk is overload ambiguity. If a method has overloads that a bare reference could match, the compiler cannot choose one and the cast is needed. doFinally appears to take only an Action, so the bare reference should resolve. In P2PMessageActivity I keep the (SingleOnSubscribe<...>) cast on Single.create, because that call stays as it is. A test should confirm that the refresh indicator still stops when fetchRecentContacts completes or fails. Beyond that, a clean compile is the main check.